During Experia onboarding, taking the disc path loses a previously confirmed Wi‑Fi SSID when the step's output carries no confirmedSSID. The non-disc path keeps it. The disc path should keep the earlier SSID too, so the disc coordinator gets a valid network name and both paths behave the same.

When the output is not going to the dashboard and experiaType is ExperiaDisc, the coordinator copies output.confirmedSSID straight into the builder. If that value is null, it wipes any SSID confirmed earlier, and that happens before the discCoordinator input is built from the builder. The else branch does not touch confirmedSSID when it copies networkDetails and deviceCount, so it keeps the old value. The comments even call this out as a difference between the two paths. I don't see a reason for the disc flow to want the confirmed network erased, so I'll treat it as a bug.

The smallest fix is to fall back to the builder's current confirmedSSID when the output has none. I'd rather not drop the field from the copy entirely, because then a non-null SSID arriving with this output would be ignored. A non-null value should still replace the old one. I also need to update both comments so they describe the behaviour the two paths now share. A test should cover three cases on the disc path: an earlier SSID followed by null output keeps the earlier SSID; a non-null output replaces it; and null with no earlier value stays null.